The news list adapter does not bind row data. Its view holders are created, but nothing fills in the title, publish time, read count or cover images, and tapping a row does nothing. Every article type needs its row populated: video, three-image, big-image, ad and special-topic rows. Empty fields should be hidden rather than left blank, and the header columns row must not throw off which article a row shows. Separately, the video-play analytics call should go through the reporter's media-play method, which is what the reporter exposes for this report.

Today the adapter builds holders in onCreateViewHolder and has a getItemViewType that decides row types. I can't find any override that takes a holder and a position and copies the article's fields into it. RecyclerView.Adapter declares onBindViewHolder as abstract, so this is more than a cosmetic gap: the adapter is incomplete, and rows would never show their content or get a click handler. The play-reporting block earlier in the file also calls reportVideoPlay on AnalyticsReporter. The reporter's play report is probably named reportMediaPlay now, so that call moves over with the same arguments. The seconds rounding of position and length stays as it is.

The first thing the bind has to get right is the row-to-data mapping. When columnMode is 0 and hasColumns is true, position 0 is the columns row, and every later row sits one behind in articleList. I'll use the same rule getItemViewType uses, so the type and the data always agree. I'll also return early if the computed index reaches articleList.size(), so a stray position can't throw.

Several fields are shared across holder types, so I'll work them out once up front. The publish time appears only when showPublishTime is set and publishTime is non-empty, formatted through DateUtils.formatPublishTime. The read count appears only when autoPlayEnabled is true and countClick is non-empty. It is formatted with StringUtils.formatCount and followed by people_join for articleType "6" and people_read otherwise. The count is parsed with Float.parseFloat, so a non-numeric countClick would throw; I need to check what the feed actually sends there.

After that I branch on the holder class. VideoViewHolder gets its title text, time and read count. It also shows either the left or the right image frame based on imageOnLeft, and only when pic1 is present, then loads the cover into the matching round image. ViewHolderImageNomal loads pic1 through pic3. ViewHolderBig loads pic1 into its big image. ViewHolderAd gets its title and image. ViewHolderSpecial only gets a title. pic2 and pic3 can be null, so I still need to confirm that loadCover tolerates a null URL.

Each holder also yields the title view used for the click listener. I'll attach ItemClickListener with that view, the map and the data index, not the raw adapter position. A small helper will null-check the view, set the text, and hide the view when the text is empty. Without it, the same three steps would repeat everywhere, and a recycled row could keep a stale time or count visible.

I could put this binding inside each ViewHolder class. I'm keeping it in the adapter instead, because the inputs it depends on are adapter state: columnMode, hasColumns, showPublishTime, autoPlayEnabled, imageOnLeft and context. One method also keeps the index rule next to getItemViewType's.

Tests should pin down the following:
- With columns in mode 0, position 1 binds articleList index 0.
- An out-of-range position binds nothing.
- Time and read count are hidden when their flags are off or their values are empty.
- The read label switches on articleType "6".
- Only one image frame is visible, following imageOnLeft.
- The click listener receives the data index.
- A played video reports through reportMediaPlay.